AnchorFragment still calls into Kotlin's internal Intrinsics class to report injected fields that were never set: configDataManager, moduleItemFactory, permissionsManager, avatarManager, layoutManager, anchorLocationsManager, anchorCheckInAutoPromptManager and paymentModeManager. That internal Kotlin API is not meant to be used directly from Java, and it ties this fragment to the Kotlin runtime's internals. Other screens are being moved off it as well. I want this fragment to stop depending on it. An access before injection must still fail fast, with an error that names the missing field.

Right now every injected-dependency getter or use site in AnchorFragment follows one pattern. It copies the field into a local, and if the local is null it calls Intrinsics.throwUninitializedPropertyAccessException with the field's name as a string. The rest of the method then uses the local. The null check covers eight fields. avatarManager is guarded in three places: the avatar event handler and two view-setup paths that call loadAvatar. The only thing in this file that still needs kotlin.jvm.internal.Intrinsics is this one call. Once it is gone, the import can go too.

The problem is the dependency itself. The Java code is calling an internal Kotlin helper, which is not a supported API. The sibling fragments changing alongside this one are moving to project-level check helpers instead. UpdateDialogFragment and PreorderFragment call Checks.throwUninitialized. The debug config dialog and its click listener call RuntimeChecks.throwUninitializedPropertyAccessException. For this file I use RuntimeChecks.throwUninitialized with the same field-name strings. That keeps the message content identical, so logs and crash reports still name the exact property. I still need to confirm that RuntimeChecks resolves from this file without an explicit import, probably because it sits in the same package. I also need to confirm that it actually exposes throwUninitialized and not only the longer name the debug classes use. The helper names are not uniform across these files, and I shouldn't assume they are.

I could inline a plain throw of an exception at each site. I'm not doing that, because it would scatter the message format across eight places and drift from the shared helper the other screens use. I also keep the local-copy-then-check structure rather than collapsing it into a requireNotNull-style call that returns the value. That structure is how every other method in the file reads, and the goal here is a dependency swap, not a restyle.

One edge case matters. Unlike the sibling files, these sites have no "throw null" after the helper call. Execution falls through to the dereference, so correctness depends on the helper always throwing. If throwUninitialized ever returned normally, the next line would dereference a null local. Examples are manager.request, picker.getAvatarDrawable, store in onCreateView, and anchorPromptManager.scheduler. That would surface as a bare NullPointerException with no field name. I need to check that the helper unconditionally throws before relying on it here. I should not add defensive fallbacks that would change behaviour for a correctly injected fragment.

The same edit also adds an import of io.reactivex.x_2, whose name is unclear. I need to see what in this file refers to it before keeping it. An unused import is harmless at runtime, but it should have a reason to be there. The other Rx references, such as Single, Completable and Scheduler, do not change. Beyond this file, further files still use Intrinsics. They should end up on the same helper so the project does not keep three spellings of one check. That part still needs a look.

For tests, I want a case per guarded field. Leave the field null, invoke the method that reads it, and assert that an exception is thrown whose message contains the field name, for example "avatarManager" or "paymentModeManager". That pins down that the message still identifies the property. It also shows that no silent fall-through reaches the later dereference. A companion case with the fields set should show the normal path running, for instance loadAvatar being called, so the refactor does not disturb the injected case.